Opening a Google place's detail view crashes for some places. When a place has opening hours but one of its periods has no closing entry, as happens for places that are open around the clock, copying the hours for the opening-times display fails. The same copy step also fails when a place has no address components at all. The detail view should open normally for such places: show the opening entry with no close time set, and simply skip the address components when there are none.

When the place has opening hours, this content copies `googlePlace` into a search-model `GooglePlaceGeoModel` because `OpeningTimesView` expects that type. For each source period it builds an `OpenTime`, then always builds a `CloseTime` from `sourcePeriods.getClose().getDay()` and `getTime()`. The comment above the block says each period needs both an open and a close entry, but the place data can probably hold periods with only an open entry, and then `getClose()` returns null and the dereference throws. The address-component loop has the same weakness: it calls `getAddressComponents().size()` with no null check, so a place without components fails too.

The smallest fix is to build and set the `CloseTime` only when `getClose()` is non-null, and otherwise leave the target period's close unset. That matches how the copy already treats a null period list, which leaves periods unset. I'll rewrite the comment so it says the open entry is required and a missing close stays unset. For the address components I'll put the null check in the loop condition, so a null list just means no iterations and an empty `templist`. I still need to look at whether `OpeningTimesView` handles a period whose close is null. If it reads the close without checking, the crash only moves there.

Tests should cover a period with an open entry and no close, which should give a copied period whose open is set and whose close is null. They should also cover a place with null address components, which should give an empty component list and no exception. Places with both open and close entries should copy exactly as they do now.